The canvas holds its page-number printing configuration (enabled flag, margins, page size, font, spacing, style, indent) in a field and accessor called "history". Several other canvas members also carry names like dirty, antialias and clickCount that say nothing about what they do. This makes the form loading and printing code misleading to read and maintain. The names should describe what each member actually controls, and behaviour must stay the same.

In the form reader, when skipApply is false, the page-number settings are read from the stream in a fixed order. The order is a boolean, then four ints for margins and page size, a UTF font name, then ints for spacing, font style and indent. Each value goes through form.getCanvas().getHistory(). The canvas printing code uses the same object to decide whether to draw page numbers and in which format based on getIndent(), so "history" is simply the wrong word. I am renaming the canvas field to pageNumberSettings and its accessor to getPageNumberSettings(). I am not introducing a new type, because the DocumentSettings class already carries the right setters.

The reader only switches which accessor it calls. The read order, the types and the five horizontal guide reads that follow stay untouched, so saved files stay compatible. Along with this, other misnamed canvas members get descriptive names: dirty becomes showCrosshair, antialias becomes showGuides, and clickCount becomes lastPrintedPage. The listeners and GridPanel need their calls updated to match. Any other callers of getHistory() probably still need a look before removing it. A round-trip test should confirm that a saved form restores the same page-number values and guide positions.